On the seckill promotion screen, a search crashes or does nothing when the list first loaded empty or has not loaded yet. The search should show what it finds, and its rows should open, even when the first load returned no products.

The key 110 search path assigns the results to `list` and then calls `exerciseSeckillAdapter.refresh(exerTop)`. It assumes the adapter exists, but the adapter is only created when a non-empty key 1 response is bound. If key 1 came back empty, or the search answers before key 1 does, the field is null. The call then throws, the surrounding catch only prints the stack trace, and the search results never appear. I will check for a null adapter: bind one with `bindAdapter(exerTop)` when there is none, and keep refreshing in place otherwise. This keeps the existing intent, which is that search should not rebind an adapter that is already showing data. Making key 1 always bind, even with empty data, would also work, but the no-result handling probably depends on the current flow, so guarding at the search path touches less.

The sibling give, on-sale and group-shop screens have the same pattern and get the same guard. I will also update the comment on `search()`. A test should open a rule list whose first load is empty, search, check that the rows appear, and check that tapping a row opens it.